MappedId doesn't fit the project's shared object-storage scheme. Its persistence methods are named differently from the ones other storable classes now use, and it looks up the game engine in an outdated place. It should save, restore and resolve the same way as the rest of the storable classes.

Right now MappedId stores itself through read(DataInputStream) and write(DataOutputStream), writing an int and then a boolean. For a mapped id, resolveValue takes the engine from Constants.gameEngine and throws IllegalStateException when it is null. The rest of the code is settling on readFrom/writeTo as the storage pair: ImageWidget uses it, and the serializer calls writeTo on a Drawable, then rebuilds it with a no-argument constructor and readFrom. MappedId implements Drawable, so its old names no longer line up. The engine is now reached through AppConstants.navigator, so resolveValue should read it from there.

I'll rename the pair and keep the field order exactly as it is, so existing data keeps its layout. I'll update the javadoc so it points at writeTo and AppConstants.navigator. The -1 and unmapped paths stay untouched. Any callers of the old read or write still need checking. A test should round-trip a mapped and an unmapped id through the serializer and compare value and mapped. It should also check that resolveValue still returns -1 as is and still throws when the navigator is null.